In the graduate semester-registration flow, an unpaid tuition registration shows a reason picker, and 请选择原因 is one of its entries. If a user picks the reasons first and then sets the picker back to 请选择原因, tapping the confirm button does not ask for a reason. The dialog goes on as if a real reason were chosen, and it probably fails when it looks up that reason. Choosing the hint entry should be treated the same as choosing nothing. The user should get the "请选择原因" toast and stay on the dialog until a real reason is picked.

In RegisterTuitionDialog, the check before submitting rejects the choice when reasonListModel is null, when isFirst is set, or when reasonListModel.size() + 1 <= msReason.getSelectedIndex(). The comment above it says the selected spinner index is used directly as an index into reasonListModel. So any index equal to size() is already past the end. With five reasons loaded, the valid indices are 0 to 4. The hint entry probably sits at position 5, after the reasons. The present bound only rejects index 6 or higher, so index 5 gets through and is then used to read a reason that does not exist.

This is an off-by-one error. The bound should be size() <= selectedIndex, which rejects the first index with no matching reason and every index after it. I could special-case the hint entry by its text or position. But the bound already expresses "no reason for this index", and tightening it covers the hint and anything beyond it in one place. That keeps the comparison tied to the same index-as-position rule the comment describes. The null check and the isFirst check keep their current roles. If the reason list never loaded, the dialog still shows the toast through the null branch.

On the test side, GraduateRegisterTest already has a case where the reason list did not load and 签字 asks for the reason. The new case needs the same setup: the todo_detail answer, starting the detail activity, and finding the tuition DialogFragment. I'll move that setup into a private helper that returns the dialog, so both tests share it. The existing test then only resets the tap guards, taps btnAction2, and checks the toast.

The new test answers unpaid_reason_dict with five reasons and opens the dialog. It taps msReason, picks popup item 5 through ShadowListPopupWindow, resets the tap guards, and taps btnAction2. It asserts that the latest toast is "请选择原因". This pins the exact boundary: index 5 equals size(), so the old check lets it through and the new one rejects it.